Several chat and RTC source files have `com.zenlevo.mercury.model` imports such as `RtmActivityType` and `ChatType` stuck at the very top of the import block, ahead of the Android imports. They should sit in order with the other project model imports. The current placement breaks import ordering and makes these files noisy to read and to review.

In this miniroom fragment, `com.zenlevo.mercury.model.RtmActivityType` is the first import, placed directly above `android.os.Bundle`. Every other project import comes later and follows alphabetical order. The out-of-place line probably came from a bulk move of these types into the model package, with the imports written at the head of each file instead of being sorted. I want to move that import so it sits after `com.zenlevo.mercury.model.LocalNowPlayingInfo` and before `com.zenlevo.mercury.rtc.ChannelSpec`. It must not be dropped or duplicated, because the fragment still refers to `RtmActivityType`.

This is purely cosmetic and does not change behavior. The same misplacement appears across the chat list, detail, dialog and miniroom files and the rtc package, often together with `ChatType`, so I fix them all in one pass. Some of those files already have other imports that are not fully sorted. I leave those as they are, because reordering them too would only enlarge the change. A compile check is enough verification, and an import-order lint rule would stop this from coming back.